In Trailer's proximity loop, the local holding each candidate Pane is named `cross`, which says nothing about what it holds. The sibling update loop in Grouping is getting the same cleanup. I want the variable renamed to something plain and descriptive so both loops read alike and stay easy to follow. Behavior must not change.

Trailer walks `candidates` and casts each Pane entry into a local called `cross`. It reads that local's `mask`, and when the mask is 2, 4, 1 or 8 it copies the pane into `neighborhood` and subtracts this position. If the resulting length is below `GameConstants.tileWidth`, it calls `onHit(1)` on the pane. The name `cross` is unclear and hints at a meaning the code doesn't have. Grouping's loop is being given the name `pane` for the same role, so I'll use `pane` here as well.

This is purely a rename of a block-scoped local. The mask checks, the `neighborhood` arithmetic, the threshold and the `onHit(1)` argument all stay exactly as they are. I'll rename every use of `cross` inside the block so none are missed. An earlier `pane` local in an enclosing scope would clash, so that still needs a look. No new test is required; existing collision tests should pass unchanged, and a compile confirms nothing was left over.